The async continuations in this class, and in several related task classes, signal a finished step with a project-local empty-future singleton. They chain futures through more than one in-house helper, and the helpers carry different names. That makes the code harder to read, and the equivalents are spread across several classes. I want these steps to use the standard Guava way to say "done, no value", with future chaining going through one shared utility. Behaviour should not change: each step still completes at once with null, or still submits the same task on the same executor.

Right now several cases in IdentityFutureTask's switch on caseId return EmptyFuture.INSTANCE. These include the error path that logs "ERROR" and reports the failed save of offline account items, the early return when the Boolean value is false, the branch after the ResultHandler callback is attached, the dismissed-editor path, and the case that calls ElementEditor.update(). Case 10 submits an OwnerTask with id 17 through FutureChains.submitAsync on the PrefetchRegistrar's executor. Related classes do the same job through FutureChains, FutureTransforms and FutureHelpers, so one idea lives under several names.

I plan to replace each EmptyFuture.INSTANCE with Futures.immediateFuture(null), which gives an already-completed future holding null. That is probably what the singleton stood for, but I still need to confirm that EmptyFuture is not compared by identity anywhere. A caller checking `== EmptyFuture.INSTANCE` would quietly break, because the returned future is no longer that instance. The submitAsync call moves to FutureUtils, the helper the other classes are moving to for transform and catching. I still need to check that FutureUtils.submitAsync has the same signature and behaviour: it runs the callable on the given executor and returns its future. I am not adding a fresh wrapper class, because that would only add to the spread.

The false-Boolean branch keeps its unboxing, so a null value still throws NullPointerException, as the comment there says. Besides adding the Futures import, I need to update every other caller of EmptyFuture and the old helpers, then delete those classes once nothing uses them. Tests should confirm the following for each affected case: the returned future is done and yields null, case 10 submits to the registrar's executor only when the value is true, and the error path still logs and reports before it completes.